The in-use tyre list shows wrong data when it is scrolled. If a history entry's tyreNo has no matching tyre, or the tyre has no number, its row is left untouched. A recycled row then keeps the model, tyre number, plate, depth, icons and click target from an earlier tyre. Tapping it opens the detail screen for that other tyre. Such rows should show blank, disabled values and do nothing when tapped. The adapter should also stop leaving its Realm instance open after each bind.

In onBindViewHolder the adapter initialises Realm, takes the default instance and looks up the RTyre whose tyreNo matches the history entry. It fills the holder's views and sets a click listener only when that tyre exists and has a number. There is no else branch, so a holder recycled from an earlier position keeps that position's text, images and click listener. The Realm instance from getDefaultInstance is also never closed, so every bind leaves one open.

For the fallback I reset every view the success path writes. That means model, imgMfgBy, tyre_num, position, depth, lplate, total, the visibility of lplate_header, the RFID and TPMS icons, and the click listener on inUseitem. Text views get empty strings and the manufacturer image is set to null. lplate_header is hidden, and the two icons use the rfid_disable and tpms_disable drawables, probably the same ones the success path uses for the off state. The listener is set to null so the row has no click target. I considered hiding the whole row instead. That would leave odd gaps and still need the success path to undo it, so blanking the fields fits better.

Closing the realm at the end of the method means the click lambda must not read rTyre later, because a managed object stops being usable once its realm is closed. So I build the detail Intent, with the history's tyreNo and the tyre's AssetId, while the realm is still open, and the listener only starts that Intent. The success branch also needs a check for any other lazy reads of rTyre. A test should bind a matched item and then an unmatched one to the same holder. It should then assert that every field is blank, both icons show their disabled drawables, the header is gone and the row has no click listener.